On the match detail analysis page there is wasted vertical space in two places. In the 对赛往绩 (head-to-head) section, a blank band separates the summary lines from the column headings of the results table. In the upcoming-matches section, each side's title block is taller than its name line, which pushes the rows down. Both sections should sit tight so the content follows directly, and the UI tests should catch any regression.

The analysis-page test in MatchDetailTest already checks the word row's alignment and that the header's parent is no taller than its tallest word plus padding. It checks that the next-match row shows both team names. It says nothing about spacing between blocks, so a stray gap under the head-to-head summary, or a padded title above the upcoming-match rows, passes silently. The cause is probably in layout resources, such as fixed heights, margins or extra empty children. Those still need a look. What matters here is pinning the intended geometry.

For 对赛往绩 I find the shown tv_per_con1 in the view pager and take its grandparent as the summary block. I take the shown ll_title as the column heads. I compare their on-screen tops with getLocationOnScreen, because the two live in different parents and their local offsets are not comparable. The heads' top minus the summary's bottom should be at most 12 dp, scaled by the display density. A small allowance is better than exact contact, since dividers or normal margins are fine. Only a real blank band should fail.

For the upcoming matches, the title is the sibling just before the row's parent within its grandparent. I assert that its height is no more than the height of the container holding tv_subtitle. That means the title holds just the name line and nothing taller. Filtering by isShown matters because the pager may keep other pages' copies of the same ids attached.